In the AWT editor's property sheet, undoing a property edit does not always put the old value back. For example, a Button added from the palette starts out labelled with its own variable name. If I change its label to "OK" in the sheet and then press the sheet's Undo button, the label should go back to the variable name, both on the component and in the sheet's label row. Undo has to restore the real previous state, including when that state was a default value rather than one the user set. Otherwise undo silently leaves the edit in place.

The undo step in PropertySheet loops over the edited elves and calls writePropertyDatum(propInfo, oldDatums[i]) to restore the saved datum. That works when the old datum is an ordinary set value. A newly added button's label is probably not one: it comes from the variable name, and the elf seems to treat it as a pseudo default. A pseudo default does not replace a value that is already set. So after the user sets "OK", writing the old pseudo-default datum back has no effect, and the label stays "OK".

My fix is inside the undo loop. When elves[i].datumIsPseudoDefault(oldDatums[i]) is true, I first clear the property by writing null, and then write the old datum. Clearing brings back the state the elf had before the edit, and the datum written afterwards lands the same way it did originally. The other choice would be to change how writePropertyDatum treats pseudo defaults in general. That could alter behaviour for every caller, so I keep the change local to undo. Ordinary datums keep the current single write. Because the check runs per elf, a sheet editing several elves handles each one correctly even if only some had pseudo defaults. I still need to look at whether redo, or any other place that replays saved datums, has the same issue.

The test belongs in AWTEditorTest. It adds a Frame and a Button from the palette, selects the button, and checks that its label equals its var name. It then opens the property sheet, calls changeProperty on the "label" PropInfo with a SimplePropertyDatum of "OK", and checks both the Button's label and the value shown in the sheet's label row. After doUndo, it checks that both show the original name again. To read the row, I walk the sheet's propertyTree TableModel and pick the PropertyValue whose PropInfo name matches.